The medieval house and the office building never appear in plains worlds. Both generators compare the biome's display name against a lowercase "plains", and the names they get back don't match, so the check fails everywhere and no structure is ever placed. Both buildings should generate in plains biomes at their intended rarity, and any code comments that quote the name should agree with what is actually checked.

Right now mcreator_medHouse reads the biome at one column, calls func_185359_l() and requires it to equal "plains" before it rolls the 1-in-10,000 chance. String.equals is case-sensitive, and the name comes back capitalized as "Plains", so the condition is always false. Nothing is built, and because && short-circuits, the rarity roll is never even drawn. mcreator_officeBuilding has the same literal in its doGenerate check, so it fails the same way. I'll change both literals to "Plains" and update the Javadoc and inline comments that quote the name. I could compare with equalsIgnoreCase or by biome identity instead. But the comments spell out exact, case-sensitive matching, and the draw-count contract depends on that test, so I'll keep equals and fix only the string.

The fix changes how many values a call takes from random: a match now draws the roll, so it takes three values instead of two. A test should drive chunk (1, 1) with a scripted Random in a plains world. With a passing roll and clear space, the house should appear at the expected offsets with one chicken, and the office should follow from its own three draws. I should also check that a non-plains biome still generates nothing.